The metadata class builds every catalog result by hand from each info class's own named fields, so each JDBC call needs its own copying code. Table rows should instead carry their values already in getTables column order, so that one shared path can turn them into result sets.

Today TableInfo stores catalog, schema, name, type, remarks and an attributes list as public fields. Its constructor takes two extra arguments that it ignores. Whoever builds a getTables result has to pick these fields out one by one and fill in the rest of the JDBC columns. The metadata class is moving to a single result helper that takes MetadataRow arrays from the provider and reads each object's row directly, so TableInfo should become a MetadataRow. I will keep the constructor signature exactly as it is, so the providers that create TableInfo objects need no changes. The constructor will pass catalog, schema, name, type and remarks, followed by five nulls, which matches the ten TABLES column names from TABLE_CAT through REF_GENERATION.

With this, attributes are no longer kept, and the named fields disappear. I still need to check that nothing reads them, including getTableName's callers. getTableName will now read row[2]. A test should confirm that getTables returns TABLE_NAME in the third column, that the trailing five columns are null, and that getTableName still returns the name.